When the web login response is missing data.services[0].params.OpResult or has an empty services array, the app crashes on the callback thread. A malformed response should instead be reported to the UI as a failed login, so the user sees a failure rather than a crash.

Right now the web login onResult callback parses resultData as JSON. It reads data, then services, then the first element's params, then OpResult, and passes the result to postLoginResult. Any JSONException, such as a missing key or an empty array, is wrapped in a RuntimeException and thrown. Because this runs on the callback thread, nothing upstream probably catches it, so one bad response from the router crashes the app. The comment above the parsing even says so.

Instead of rethrowing, I'll post 2 to webLoginResult, which I take to be the login-failure value the UI already observes. I use postValue rather than setValue because this is a background callback. I still need to check what postLoginResult maps each OpResult to, so that 2 really matches the normal failure state. I'll update the comment so it says a parse error now counts as a failure. A test should feed responses with no data, with an empty services array, and with no OpResult, and check that webLoginResult gets 2 and nothing is thrown.